With no column selected, Convert sex to pronoun, Convert subject pronoun to object pronoun and Delete Column still run on a column index of -1 and fail instead of explaining themselves. Each should say "No column selected." and leave the sheet unchanged, as Edit Column Data already does.

Right now sexToPronoun and subjectPronounToObjectPronoun take table.getSelectedColumn() and loop over every row calling getValueAt(i, col). With nothing selected col is -1, so that probably throws rather than doing anything useful. The deleteColumn handler is worse. It builds its confirmation text from table.getColumnData().get(table.getSelectedColumn()) before the dialog is even shown, so with -1 it fails before the user sees anything. The existing comments already note this.

I'll guard each handler at the top. If the selected column is -1, show "No column selected." in an error message dialog and return, matching the wording Edit Column Data probably uses. For deleteColumn the check has to come before the name lookup, not after the confirm dialog. A test should clear the selection, click each of the three menu items, expect that message, dismiss it with OK, and then assert the sheet values still equal the original SHEET.